The QR code test for Activity_MyErweima can only check that doctor 1's code decodes to "DoctorID=1". The new-account registration test also needs to read the QR text, to confirm that a freshly registered doctor's screen encodes that doctor's own DoctorID. The decoding should be reusable without duplicating it.

Right now myQrCodeShowsAnImageThatDecodesToMe opens the screen for 13800000001 and does all the work inline. It waits with idleUntil for the ImageView myerweima_img to hold a BitmapDrawable, reads the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, decodes with QRCodeReader, and asserts the expected text in the same place. OldRegistrationTest is growing into a full new-account flow that passes through the QR screen built with Robolectric.buildActivity. It needs the same decoding but expects "DoctorID=74", so the assertion cannot stay inside the helper.

I'll split the logic into a package-visible static method that takes an Activity_MyErweima and returns the decoded text. The existing test then becomes a one-line assertEquals. I'm not moving it into ScreenTest because only these two tests use it. The wait for the bitmap stays inside the helper, because the image arrives asynchronously and callers shouldn't have to repeat that. The existing test should still pin "DoctorID=1".